The personal-authentication test in ProfileTest feeds the environment-photo result back to step three with a bare request code of 9. If the fragment ever changes that code, the test silently stops exercising the real path. The test should track the fragment's own request code so it stays correct when the fragment changes.

In the third step of the personal authentication flow, the test calls auth.currentFragment.onActivityResult with a literal 9, RESULT_OK, and an Intent that carries the "select_result" string list holding the picture path. The 9 is an unexplained magic number. It works only because it probably matches whatever code PersonalAuthenticationFragmentStep3 uses when it launches the multi-image picker. If that fragment renumbers its request, the result is likely ignored, and the test fails further on at waitFor(auth::isFinishing) or at the userAuth row check, with no clear hint as to why.

I'll refer to the fragment's REQUEST_IMAGE constant instead and import PersonalAuthenticationFragmentStep3. I still need to confirm that this constant exists, that the test can reach it (public or package-visible), and that it is the code actually checked for the environment photos rather than some other image request. The intent extra key "select_result" stays a literal for now. The test should keep asserting that step three accepts the result and that the auth activity finishes with a userAuth row written.